The shared click dispatcher still imports the collect dialog and carries a branch, kind 2, that selects its fifth option. It also calls the dialog helpers by names that no longer fit the rest of the project. With the collect dialog going away and the dialog helpers reworked, this file stops compiling. The dispatcher should drop the collect-dialog behaviour entirely and use the current dialog-showing helpers. Every remaining kind must keep its existing behaviour: the user timeline action sheet with its visibility flags, the bud recreate confirmation, and the others.

Right now `ActionClickListener.onClick` switches on `kind`. Kind 1 opens a `CommentActionDialog` through `showDialogFragment(dialog, this)` from `app.ui4`. Kind 2 casts the target to `CollectDialogFragment`, sets `selectedValue = 10`, marks `fifthOption` selected and clears the other four options. Kind 5 calls `ConfirmDialog.showDialog(...)`. Anything not matched explicitly falls through to the `UpdateActivity` branch. The collect dialog is probably being removed, and the dialog helpers are being reshaped. So the kind 2 branch and its import become dead references, and the two helper calls point at outdated entry points.

I'll remove the kind 2 branch and the `collection.CollectDialogFragment` import rather than keep a stub for it. Once the fragment is gone there is nothing left to cast to. For kind 1 I'll switch to `showDialogSafely` and pass only the dialog. It is probably an extension on the activity, so the explicit `this` host argument goes away. The bundle contents stay exactly as they are: `targetUserId`, `reportVisible` (false when viewing your own uid), `blockVisible` true, `removeFollowerVisible` from `following_me`, and the other keys. For kind 5 I'll call `ConfirmDialog.show` with the same arguments: null title, the recreate question text, null cancel text, `R.string.ok`, `true`, the `DismissCallback(this@apply)`, and `Gravity.START`. I still need to confirm that `show` takes the same parameter order and the named `gravity` argument.

The risky edge case is that kind 2 no longer has a branch, so it now falls into the catch-all. That branch presumably casts the target to `UpdateActivity`. Any caller still creating `ActionClickListener(collectDialog, 2)` would crash with a cast failure instead of doing nothing. I'll search the project for listeners built with kind 2 and make sure they are removed along with the collect dialog. I'll also update the header comment so it says kinds 0, 1 and 3 to 6 are explicit. It must no longer claim 0 to 6.

For tests, I want kind 1 to still produce a `CommentActionDialog` whose arguments match the current flags, including the self-profile case where report is hidden. Kind 5 should still show the confirmation with start gravity and dismiss the `ModifyBudDialog` through the callback. Kinds 3, 4 and 6 should be unaffected. A simple build check is also needed to confirm that nothing still references the removed collect dialog.